The room playback sync loop no longer matches the rest of the app. It calls members that the view model and the expiry timer do not expose under those names, and it hands episode or audio mismatches to a handoff type that does not fit. The loop should compile again and keep its behaviour: the host publishes its state, and every viewer follows the room and hands off when the episode or audio differs.

Today playbackSyncCoroutine looks up the user with viewModel.currentUser(). It reads the clock from expiryTimer.playbackClock and hands off with launchRequest(RoomEpisodeSync(viewModel, null), true). These names are probably out of step with what MainViewModel and the timer now provide, because the view model exposes launchTask. I switch the user lookup to currentAccount() and the clock read to expiryTimer.clock. I still need to check that currentAccount returns the same JSONObject with an "id" field, because the host check compares hostId against it. I keep the cast to RoomClock and make that name an alias of ResumeClock, so the positionAt call is unchanged.

For the handoff I use ContentActionCoroutine, which is a SuspendBlock rather than a suspend lambda. That means I need a launchTask overload that accepts a SuspendBlock and bridges it through suspendCoroutineUninterceptedOrReturn by invoking it as a UnaryBlock. ContentActionCoroutine's constructor also has to accept a nullable continuation, because it is passed null. A test should cover two cases. A viewer whose payload episode or audio differs should launch the handoff once with showLoading true, and then the loop should return. The host path should still be selected when hostId equals the account id.